Three problems in the helper that installs the Alipay payment service APK. Confirming the install dialog launches whatever file is at the APK path, with no check that it is the expected, properly signed package. Asking the monitoring thread to stop may not take effect reliably. The chmod step returns before permissions change and leaves its process behind. All three should behave predictably.

Today the dialog's onClick handler builds an ACTION_VIEW intent for the file at apkPath and starts the installer with no check of that file. I want the signature checked first. If it fails, I delete the file and return, so the installer never opens and the bad APK is not reused. I'm relying on an isSignatureValid helper. I still need to confirm it exists in this class and accepts a path, and decide how a missing file or an unreadable package should count. ProtectedThread reads `stopped` in its loop while requestStop sets it from another thread. As a plain boolean, that write may never become visible to the loop, so I'm making it volatile. That is enough for a single flag and lighter than adding locking.

The chmod helper calls runtime.exec and throws the Process away. The install can then start before permissions are applied, and the child process is never cleaned up. I'll call waitFor, restore the interrupt flag if interrupted, and destroy the process in a finally block. The existing IOException logging stays as it is. Tests should check that a file failing validation is deleted and never launched, that requestStop ends the loop, and that chmod has finished before the helper returns.